Layout parameters in CouponListActivity, and in several other views, are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read as named Android constants so its intent is obvious, with no change to how anything lays out.

In CouponListActivity the state view goes into the FrameLayout `content` with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). `content` then goes into `root` with LinearLayout.LayoutParams(-1, 0, 1f). The -2 is WRAP_CONTENT and the -1 is MATCH_PARENT, but nothing in the code says so. The same pattern appears in PrivilegeContainerView, ExpAnimView, TuhaoEnterView and ImChatView, where a couple of comments exist only to explain what -2 means. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants equal -2 and -1, so the behaviour is the same.

Here that means importing android.view.ViewGroup and replacing the literals. The 0 height with weight 1f stays as it is, because it is a real size and not a sentinel. In the other files I'll drop or shorten the comments that only decoded -2. Since nothing changes at runtime, a test could at most confirm the params still report -2/-2 for the state view and -1 width with weight 1 for the content.